When a member list that shows another user's buddies is refreshed, it loses track of which user it belongs to. The refresh asks the server with no user, so the list no longer matches the initial load. Refreshing should reload the same user's data.

Today initializeMemberData hands its userSeq straight to getMemberData without keeping it, and refresh() calls getMemberData with null. Inside, the request depends on mActivityType: 0 or 4 fetch all members, 2 fetches own buddies, 3 fetches the buddies of userSeq. So a refresh in type 3 runs with a null userSeq and probably gets nothing useful, or the wrong list. The comment even says refresh passes a null userSeq, which is the problem rather than something to keep.

I'll store the userSeq in a new field when initializeMemberData runs and pass that field from refresh(). Changing refresh() to take a parameter would push the job onto every caller, and those probably don't have the value to hand. If refresh() runs before any initial load, the field is still null, which matches today's behaviour. The comment should now say that refresh reuses the userSeq of the last initial load. A test should check that in type 3, refresh sends the same userSeq as the initial load.